The wrong-answer tips dialog no longer builds against the current event reporting and ad loading interfaces. It still calls the event dispatcher's old reporting method, treats the ad loader as a bare object, and expects the load callback to hand back a wrapper that carries a status. The dialog should compile again and behave as before. It should report the same events with the same parameters when it opens, when the ad reaches the fourth status, and when either button is tapped. Both buttons should still close the dialog with result -2.

Right now the dialog's setup does four things. It starts a four-second countdown subscription and adds it to `dispo`. It reports an opening event through `EventDispatcher.broadcast`. It asks `AdLoader` to `loadAd` into the binding's `itemPosition`, passing a callback that reads `new.status.ordinal` and reports a second event when that ordinal is 3. It wires `drawPosition` and `dismissing` so each reports its own event, calls `closeWithResult(-2)` and dismisses with state loss allowed. The event names and parameter values come from the decoder helpers, and I leave those arguments exactly as they are.

These calls stopped matching because the collaborators' interfaces moved. The dispatcher's reporting entry point is now `onEvent`. The ad loader is reached through `AdLoader.instance`, and its method is now `load`. The callback now receives the status value itself instead of an object with a `status` field. Neighbouring code is being moved to singleton accessors and renamed methods in the same way. So the smallest fix is to adapt the call sites here. I don't want a compatibility shim that keeps the old names alive, because that would leave two ways to reach the same behaviour.

The callback check needs the most care. The rule is still "report only for the constant at ordinal 3". Since `new` is now the status, the comparison becomes `new.ordinal == 3`. The comment there should stay true. I should check that the enum passed to the callback has the same order it had before. If the parameter type changed to a different enum, ordinal 3 could mean a different status, and then a named comparison would be safer. I'm keeping the ordinal to preserve current behaviour, but that order needs a check. I also need to confirm that `load` still takes the tag, the container view, the lifecycle owner and the callback in that order.

A test should open the dialog and pin down a few things. Exactly one opening event is reported. A callback with the ordinal-3 status reports the second event once, and every other status reports nothing. Each button reports its own event, delivers -2 and dismisses the dialog. The countdown subscription should still be disposed along with `dispo`.